The avatar preview dialog, and other dialog code in the app, is written against unclear single-letter names (a base class `k`, a method `h`, a field `B`) instead of the standard AndroidX dialog fragment API. The code is hard to read and fragile to maintain. We want these dialogs expressed through the normal, documented DialogFragment API, with behaviour unchanged.

Right now `AvatarPreviewDialog` extends an unclear type `b.p.c.k`. In `onCreateView` it calls `h(true)` and reads `B?.getWindow()` to make the window background transparent and request `FEATURE_NO_TITLE`. The checkout listeners use the same type and call `j(fragmentManager, name)` on it. From those call sites, `k` is probably AndroidX `DialogFragment`, `h` is probably `setCancelable`, `B` the `dialog` property, and `j` `show`. I want to switch to the real names. Keeping a local alias would leave the code just as hard to read.

I'll make the class extend `androidx.fragment.app.DialogFragment`, call `setCancelable(true)`, and use `dialog?.getWindow()`. The existing try/catch stays. `Objects.requireNonNull` will still throw if `dialog` is null at that point, and the catch still swallows it. The listeners that create `CartFragment2` need the same swap, typed as `DialogFragment` and calling `show`. A test should open the preview and check three things: the background is transparent, there is no title, and a tap outside still dismisses it.